Reaching the application object from a context goes through scattered loose extension helpers (`fromContext`, `bulBankApplication`, `app`) spread across different packages. The HMS push service should get the application the same single, explicit way the rest of the codebase is moving to, so access is consistent and easy to find.

Right now `onNewToken` in `BulBankHmsMessagingService` stores the token with `PushNotificationHandler.storeToken`. It then calls `applicationContext.fromContext()`, an extension imported from `appaccess`, to reach the app object. On that object it checks `isTokenActivated(true)` and, if true, sends a `common/pushHandle` parameter on the IO dispatcher. Other call sites use different helpers for the same lookup: `activity.app`, `activity?.bulBankApplication()`, and a bare `fromContext()` inside an activity. That is the inconsistency to remove. I'm switching this site to `BulBankApplication.from(applicationContext)` so one companion-style entry point serves them all.

Passing `applicationContext` stays correct, since the function probably only resolves the application from any context. The token guard and the rest of the flow stay as they are. The `appaccess.fromContext` import goes and the `BulBankApplication` import comes in. Other users across the project switch too, including `NotificationProxyActivity`, `CommonInfoFragment` and `OnboardingHelper`. After that I still need to check whether the old helpers have any callers left. A test should confirm a new token is stored, and is sent only when `isTokenActivated(true)` holds.